The continuation that resumes an ad load round does not build: it calls the loader's filter-and-select step as though it were a plain function taking a continuation argument. It should compile and, when resumed, restart the round with the loader's current candidate list.

Right now `invokeSuspend` in `LoadContinuation` stores the result, sets the sign bit of `resumeFlags`, and calls `owner.filterAndSelect(null, this)`. Kotlin source cannot pass a continuation to a suspend function by hand, so this line is the build error. `GuardedContinuation` has the same problem with `filterCandidates`. There I am wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, handing over `this`. I want the same pattern here, so both continuations behave alike. Returning the lambda's result keeps the contract: a `COROUTINE_SUSPENDED` marker or a completed value goes back to the caller unchanged.

The argument becomes a fresh `ArrayList(owner.candidates)`. Any later change to the loader's list therefore does not affect the round already in flight. For this to work, `filterAndSelect` must take that list as its only parameter, and both it and `candidates` must be reachable from this class. I still need to check that on the owner. A test should confirm that resuming calls `filterAndSelect` once with a copy of the candidates, not with the live list. It should also confirm that a suspension is passed through.